Loading a log in SplatObject has two problems. First, the file input streams opened to read the log are never closed, whether the read finishes or fails. Repeated loads therefore leak file handles and can keep log files locked. Second, the memory-mapped load path parses each sequence line into an entry and then throws it away, so the resulting model holds nothing but is returned as if loaded. Both load paths should release their streams in every case, and the memory-mapped path should return a model holding the parsed entries.

There are two readers. In the inner `loadLog()`, a `FileInputStream` is wrapped in a `BufferedReader` inside a try block, and the catch handlers only report to `Logger`. The `MemMappedModel` case opens a `FileInputStream` only when `logFile.exists()`, takes its channel and maps the buffer. Neither path closes the stream, on success or on error. In both, the stream variable is declared inside the try, so no cleanup block can reach it. In the mapped path there is a further bug: `new SequenceEntry(buffer, start, i - 1, comment)` is built as a bare statement. The entry is created and dropped, so `log` holds no sequence entries at all.

To fix the leak, I'll move each stream declaration above its try and initialise it to null, then close it in a finally block. Java 7 try-with-resources would be neater. But the mapped path opens the stream conditionally, and I'm not sure what language level this code targets, so the finally approach fits the existing structure better. A small private static `closeQuietly(Closeable)` helper keeps the null check and the swallowed `IOException` in one place. The null check matters because the stream stays null when the file doesn't exist or the constructor throws. Closing the outer `FileInputStream`, rather than the `BufferedReader`, is enough to release the handle. Closing it after mapping is fine because the `MappedByteBuffer` stays valid after its channel closes. For the entry bug, the fix is to pass the constructed `SequenceEntry` to `log.addElement`, the same way the other path presumably adds entries.

Tests should check three things. Loading through the mapped model yields one entry per non-annotation line, with each preceding annotation attached as its comment. Also check what happens to the file handle after a load and after a failed parse; on Windows, deleting or renaming the file afterwards is a simple probe. Finally, a missing file should not throw from the cleanup.